Several component specs, including the Fig button spec, refer to resource classes as `R$color`, `R$dimen` and `R$drawable` and import them under those names. That is not how nested `R` classes are normally written in Java source. Tools that expect the usual `R.dimen.x` form may fail to resolve these references or may treat them inconsistently. Every affected file should refer to its resources through `com.facebook.R` using the ordinary nested-class form. The resources selected and the runtime behaviour must not change, so these files compile and read like the rest of the codebase.

The button spec builds its resource choices from ints taken off `R$dimen`, `R$color` and `R$drawable`. The horizontal padding, drawable spacing and icon size come from dimens. The height depends on whether the size is `BUTTON_SIZE_DEFAULT` or `BUTTON_SIZE_LARGE`. The text colour and background drawable depend on which of the four button styles is used. Any other size or style throws an `IllegalArgumentException`. The logic is fine. The problem is the spelling: `R$dimen` is the binary name of the nested class `R.dimen`, not its source name. It works only if the compiler happens to resolve the dollar-form name, which is fragile. The same pattern appears in other specs and views in the change, covering `R$id`, `R$string`, `R$style`, `R$layout` and `R$styleable`.

I'll replace each `R$xxx` import with `com.facebook.R` and each reference `R$xxx.name` with `R.xxx.name`. The alternative would be importing the nested classes directly, as `com.facebook.R.dimen` and so on, and writing `dimen.fig_button_...`. I'm not doing that because the bare names like `color` and `drawable` are ambiguous to read and unusual for Android code. Importing `R` and qualifying each access is the common convention. I'm substituting each import line one for one, so files that imported three nested classes end up with three identical `import com.facebook.R;` lines. Java allows redundant identical single-type imports, so this compiles. It is cosmetic clutter that a later cleanup or formatter can collapse. Keeping the rewrite mechanical and uniform across every touched file is worth more here than tidiness.

Edge cases are few, because only names change and no values do. I must catch every `R$` occurrence in each file. A single missed one would leave the file relying on the old form, or fail to compile if that import is gone. In the button spec that means the three dimens at the top, both height dimens in the size switch, and the eight colour and drawable references in the style switch. The literal text appearance values 175 and 151 are not resource references, and I leave them alone. In files that use styleables, I need to make sure both the array and its indexed attribute constants move to `R.styleable`. Other files beyond these probably carry the same pattern and need the same treatment, so I'll search the whole project for `R$`.

For verification, the main check is that everything compiles with no `R$` references left. A behavioural test for the button should pin down two things. Default and large sizes should still resolve to their respective height dimens. Each of the four styles should still yield its matching texticon colour and background drawable. Unsupported values should still throw.